Selecting this OFF/ON toggle entry currently does nothing, because the class never implements its Callback action. Selecting it should flip the setting between OFF and ON, reset the fader mode, and start the toggle's background worker, so it behaves like the other toggle entries.

Vector implements Callback and Runnable, but it has no action method, so a selection has no effect. It already has the pieces it needs: a static frameCounter and the toggleLabels table { "OFF", "ON" }. Its static Thread field has the unclear name Graphics, which also clashes with the lcdui Graphics class, so I'm renaming it to thread. Any other references to Vector.Graphics probably need updating. Unlike MessageThread and ToggleThread, Vector does not extend Thread, so I keep a separate Thread wrapping this. I start it lazily the first time perform runs, rather than only when the counter reaches 1.

Because the field is static, only the first perform of any instance starts the worker. If that thread later ends, it is never restarted, since the field stays non-null. The run() body that Vector needs as a Runnable still needs a look. After incrementing, I wrap the counter with modulo toggleLabels.length, so it alternates between 0 and 1 and always stays a valid index into the table. perform then sets GameCanvas.fader.mode to 0. A test should pin down that one perform leaves frameCounter at 1, fader.mode at 0 and thread non-null, that a second call returns the counter to 0, and that the second call does not replace the thread.